Creating a fresh RackviaScreenState and reading almost any of its UI state properties crashes with UninitializedPropertyAccessException unless every backing state has first been assigned. That makes the class fragile to build, test and preview, and any missed setup surfaces as a runtime crash far from its cause. Each UI state should instead start at a sensible empty value (blank text, false, null, zero, empty lists), with the product info title starting as "TIKRINTI PREKĘ". The two stores can still require explicit assignment before use, and the documentation should say so.

Today every field in RackviaScreenState is a private lateinit var: the two stores, autoZoneStoreField and routeStoreField, and every MutableState and SnapshotStateList behind the public properties. The class doc says this outright. Each field must be assigned before its property is first read or written, or Kotlin throws UninitializedPropertyAccessException at that access rather than when the object is built. The getters read the MutableState's value, so a single unset field turns an ordinary read during composition into a crash.

The fix is to remove that ordering hazard for the UI state. None of these states depend on anything outside the class. They are dialog flags, text inputs, nullable indices and lists, and each has an obvious empty starting value. I can give each one its own initializer and make it a private val. The stores are different, because they are real collaborators the class cannot build itself, so they stay lateinit and the doc narrows to say only those two need assigning. The doc also still has to say that reading either store before assignment throws.

I could also add an init or bind function that fills every lateinit at once, or guard the getters with isInitialized checks. Either keeps the failure mode and spreads the defaults somewhere else. I could switch to property delegation with by mutableStateOf. That would rewrite every getter and setter, while the class is clearly built around explicit backing MutableState fields with hand-written accessors. Initializing the existing fields in place keeps the accessors untouched. It needs imports for mutableStateOf and mutableStateListOf, and TextFieldValue is already imported. Making them val has a bonus. The note on zoneSettingsSelectionField says that list is never swapped and changes only by in-place add and remove, and val now enforces that, as it does for importZoneSelectionField. Before committing I still need to check that nothing in the file assigns any backing field directly, because val will reject that at compile time.

The defaults need care. autoToggleTargetState is documented as three-valued, so it must start at null, not false, and callers still have to check for null. zoneHistoryUnsyncedState starts at 0, and nothing clamps it, so it keeps storing whatever it is given. The nullable index states (qtyDialogIndex, putawayQtyDialogIndex, pendingPutawayIndex, allowOverPutawayLocationIndex, undoIndex, inventoryWrongZoneIndex) start at null, meaning no dialog or target. qtyTextValueState and putawayQtyTextValueState start at TextFieldValue(""), consistent with their blank String counterparts. checkProductInfoTitleState is the one non-empty default, "TIKRINTI PREKĘ". The screen probably shows that title before any product info is set, so a blank title would look wrong.

Any code that used to build and assign these states before use will probably still work, as long as it writes through the public setters rather than replacing the fields. Code that assigned the backing fields, if any exists, would have to switch to setting values. Compose behavior should not change. Reads still go through MutableState.value and still subscribe during composition.

A test should construct RackviaScreenState with nothing assigned and read every state property. Each read should succeed and return its default: blank strings, false booleans, null for the nullable ones including autoToggleTarget, 0 for the unsynced count, empty lists, and "TIKRINTI PREKĘ" for the product info title. It should check that reading either store before assignment still throws UninitializedPropertyAccessException. It should also confirm that the zone settings selection list keeps the same instance across adds and removes.